The load screen should offer cloud backups, by their date, in its empty save slots: the first empty slot shows the first backup, the second empty slot the second, and so on. Today, when an earlier slot already holds a save, the backups line up wrongly or drop out of view.

Right now `backupAt(i)` lazily loads `backups` and then returns `backups.get(i)`, using the save slot index as the backup index. That only works when every slot before `i` is empty. If slot 0 holds a save, the first empty slot (slot 1) asks for backup 1, and backup 0 is never offered. I'll keep `backupAt` as the one lookup point, since the screen already asks it per slot. Before indexing, it will step back over slots `i - 1` down to 0 and take one off `i` for each slot whose `slotSummary` is non-null. The mapping is only meant for empty slots; an occupied slot `i` itself doesn't shift the count. The bounds check against `backups.size()` stays.

The test should store a real save in slot 0 with `saveSlot(0)`, which probably also produces the cloud backup. It should then expect the dated backup at `backupAt(1)`, tap the second slot row at y 206 instead of 150, and check that `resources[0]` returns to 321 and that screen 72 is on top.